The transfer manager API's names no longer say what the methods do, and they have drifted from the core manager they wrap. `cancelAll()` actually starts a background sync. `syncItems(...)` actually reads the device XML and returns a loosely typed result. `startSync` is really the background-sync entry point. The user-sync suspend and callback variants share one overloaded name.

I want the public surface to read as `checkDownloadQueue()`, `requestBackgroundSync(...)`, `requestDeviceXml(...)` (returning the XML bytes and a file id) and `sync(...)`, consistently across implementations. Callers shouldn't be misled about what they are invoking.

Today the suspend `requestUserSync` wraps a callback overload of the same name in `suspendCoroutine`. The callback version starts from `TransferType.USER_INITIATED_GENERAL` and switches to a targeted type when a type or file filter is set. It then rebuilds the `SyncOptions` with that type and hands them to `coreManager.requestSync2`. On `STARTED` it reports `coreManager.transferType`, falling back to `AUTOMATIC_ALLOWED`. The background path also goes through `requestSync2`. The device XML read calls `coreManager.startItem` only after the pending read is registered, and the download helper calls it too. `createDownloadItem` passes `highestPriorityType`, a clock from `appHandlerDelegate`, and `EventNotifier.guaranteeMain(listener)` even when the listener is null.

The need is naming drift on both sides. The interface has been renamed to `checkDownloadQueue`, `requestBackgroundSync` and `requestDeviceXml`, and `LegacySyncManager` already follows it. The core manager's calls probably now read `requestSync` and `enqueue`. `TransferItem.createFromSource` probably takes `transferType`, `clock` from `coreManager.batch` and a nullable `agent`. So this class has to follow. I'm renaming the suspend entry to `sync` and the callback one to `startBatch` rather than keeping the overloaded pair. A suspend and a non-suspend method sharing a name makes the inner call ambiguous to read, and the new names line up with `LegacySyncManager.sync`. I could leave deprecated aliases for the old names instead. That would keep the misleading `cancelAll` visible, so a clean rename is preferable, and callers elsewhere need updating.

One behavioural edge matters: the agent. I only wrap the listener with `guaranteeMain` when it is non-null, via `let`, so a null listener yields a null agent instead of a wrapper around nothing. I need to confirm `createFromSource` accepts a nullable `agent`. The ordering in the XML read must stay unchanged: `enqueue` still runs after the pending read exists, or `awaitXml` has nothing to wait on. The sync-type selection and the `STARTED` fallback logic are not touched.

Tests should pin several things. Setting either filter should change the transfer type passed to `coreManager.requestSync`. A `STARTED` event should report the core's current type, or `AUTOMATIC_ALLOWED` when it is null. `requestDeviceXml` should enqueue only after its pending read is set up. A download created without a listener should carry no agent, and one with a listener should dispatch on main. On the legacy side, `checkDownloadQueue` should start a background sync with the phone check blocked and the watch check forced.